The profile save request has its server address written into the code, and other API calls use different hard-coded hosts. Every request, including the profile save, should go to one configured backend address so changing servers can't leave calls pointing elsewhere.

Right now `zapiszProfil` builds its PUT to `/api/profil` against a fixed host. Sibling extensions like `snoozuj` and `sprawdzWersje` carry their own literal hosts, and those hosts do not all agree. I'll build the URL from `Sesja.BASE` instead of another per-file constant, so there is one place to change the backend. I still need to confirm that `BASE` has no trailing slash, or the path would get a double slash.

I'm also renaming the function to `zapiszProfilBlok`, matching the other `…Blok` helpers. The `ApiKlient` object now holds thin wrappers that switch to `Dispatchers.IO` and delegate to the `Blok` functions. A `zapiszProfil` wrapper probably needs adding there, and callers need checking, so the public name keeps working. A test should confirm that the request URL is built from the base with the `/api/profil` path. It should also confirm that null optional arguments are left out of the body entirely.